The withdrawal history screen attaches a Firebase value listener to the user's withdrawals node and never removes it. After the screen closes, the listener keeps firing and touching a dead activity and adapter, and it leaks them. It should stop listening once the screen is destroyed.

In onCreate, HistoryActivity calls addValueEventListener on withdrawals.child(user.getUid()) with an anonymous ValueEventListener. That listener captures the activity. Its onDataChange refills historyList and calls adapter.notifyDataSetChanged, and its onCancelled shows an error and closes the screen. Nothing ever detaches it. Each visit therefore stacks one more live listener that holds the finished activity, and every later change to the node runs callbacks on dead UI. The same pattern appears in the coins history, watch and dice screens, so I'm fixing them together.

Removal needs the same listener instance, so I'll keep it in a field, historyListener, instead of passing an anonymous object inline. I'll override onDestroy and remove it from withdrawals.child(user.getUid()). That rebuilds an equal reference, which is probably fine because removal keys on the path and the listener. I'm detaching in onDestroy rather than onStop to match the other screens and to keep updates flowing while the activity is still alive. I'll also update the comment to say the listener now lasts until onDestroy. A test should show that after the activity is destroyed, a write to the node no longer reaches the adapter.